ShipmentData is hard to read and maintain. Its serialization code calls helpers and fields with unclear short names (kcd, kds, kbp, hfe, a field called I), and it imports a ProductInfo from an unrelated nano package. Its CREATOR is borrowed from the watch stream item code, so nobody can tell how a parcel is read back. I want writeToParcel expressed in terms of the ordinary protobuf lite runtime, and a creator of ShipmentData's own that reads an order's bytes and then its product group index. Parcelling must keep the same byte layout, so shipment cards still survive process boundaries.

Today writeToParcel takes the OrderInfo as a kcd, reads its memoized size from a field called I, and either recomputes the size through kds.a.b(message).a(message) or takes the low 31 bits. It then fills a byte array through a kbp output wrapped by hfe.G and finishes with output.aj(). The logic reads as the lite runtime's memoized serialized size, schema lookup, CodedOutputStream, writer adapter and final space check, but none of that is visible from the names. The CREATOR is a StreamItemIdAndRevisionCreator built with the argument 1. That probably dispatches on the int to a ShipmentData reader, but from this file I can't tell whether it reads a byte array and then an int, which the class comment requires.

I'll rewrite the method against GeneratedMessageLite, Protobuf.INSTANCE.schemaFor, CodedOutputStream.newInstance, CodedOutputStreamWriter.forCodedOutput and checkNoSpaceLeft. The branching stays the same. If the high flag bit of memoizedSerializedSize is set, the size is computed fresh every time. Otherwise a low-bits value of Integer.MAX_VALUE means the size is not computed yet, so it is computed and stored back with the flag bit kept. A negative size is rejected in both branches before it becomes an array length. I'm keeping this inline instead of calling a single getSerializedSize-style helper. Inline code makes the memoization rules explicit next to the comments that already describe them, and AutoValue_ShipmentData's hashCode uses the same flag-bit pattern with memoizedHashCode, so both read alike.

For reading, I'll add a small ShipmentDataCreator in the same package. It calls createByteArray and then readInt, matching the write order, and parses with GeneratedMessageLite.parseFrom against OrderInfo.DEFAULT_INSTANCE. An InvalidProtocolBufferException becomes an IllegalStateException, since a corrupt parcel can't be recovered from. The index is passed to ShipmentData.create without a range check, which is how the class already behaves. newArray returns a ShipmentData array of the requested size. The error text helper moves to MessageFormatter.appendInt and MessageFormatter.surround. The IOException message now puts the class name between "Serializing " and the existing suffix. I'll check this still reads the way the old helper probably made it read.

Other files have to change with this one. AutoValue_ShipmentData's equals and hashCode use the schema's isEqual and computeHashCode and the named memoized fields. ProductInfo, ProductGroup, OrderShipmentInfo and OrderInfo become lite messages with DEFAULT_INSTANCE, registration in defaultInstanceMap and a dynamicMethod parser. The nano ProductInfo import has to go, because that message has different fields. Anything else that still references the StreamItemIdAndRevisionCreator case for ShipmentData needs a look so it doesn't stay as a second reader.

A test should write a ShipmentData to a Parcel, reset the data position, read it through CREATOR, and assert the result equals the original, including the productGroupIndex. It should also check that after one write a message without the flag bit carries its computed size in memoizedSerializedSize with the high bit unchanged. A parcel holding garbage bytes should raise IllegalStateException, and newArray should return a ShipmentData array of the requested length.